Several places in the navigation app rely on bare magic numbers: the SharedPreferences mode passed as 0, permission request code 1001, raw timeout seconds, and a raw SDK level and speed value. Readers must decode them from comments. They should read as self-explanatory named values, with behaviour unchanged.

In MapSettings, mSettings is built from getSharedPreferences(PREFS_NAME, 0), and a Javadoc line explains that mode 0 is private to the app. The framework already defines Context.MODE_PRIVATE, so I pass that and import android.content.Context. The value is the same, the intent now sits in the code, and the explanatory sentence can go. The note that the application context must exist on first touch stays, since that constraint is unchanged. UserSettings builds its mSettings the same way, so it gets the same treatment.

MainActivity has the same kind of cleanup. Build.VERSION_CODES.M replaces 23. Named constants replace the timeout seconds, the 10 km/h auto-record threshold and request code 1001. The code passed to requestPermissions and the case in onRequestPermissionsResult must use the same name so they cannot drift apart. Those constants probably still need declaring with the old values. Nothing here changes runtime behaviour, so the check is a build plus a quick settings round-trip and permission flow.